The result-screen section content for the map questionnaire still accepts only the concrete result-state and map-actions types. It also passes its back callback under the old callback type name. Callers that hold the broader result interfaces cannot build it. It should accept those and match the renamed callback type used across the screens.

SectionContent today takes a ResultState and a MapaActions directly, in both the three-argument constructor and the convenience one that defaults kind to 1. When kind is 2, invoke calls MapaScreens.showResultScreen, casting actions.onBack to NoArgFunction. The wider codebase is moving to different names. ArgsLambda now casts to Action0 for the same call, and MapaScreens parameters are being retyped. So this class has to follow, or its casts and signatures stop matching showResultScreen.

I keep the fields as ResultState and MapaActions, because invoke reads actions.onBack and showResultScreen still wants a ResultState. The constructors, though, accept the broader ResultScreenState and ResultActions and narrow them with casts. A caller passing some other implementation would then fail with a ClassCastException at construction rather than later. A test should build SectionContent from the interface types, invoke it with kind 2, and check that onBack reaches showResultScreen. It should also confirm that kind 1 renders nothing.